The live TV semantics action assigns its click actions ("Abrir canal" and "Selecionar emissora") through an opaque helper, d2.q_2.d. That hides what the accessibility setup does. It should read as plain Compose semantics, with the same labels, callbacks and enabled behaviour, so maintainers can follow it.

Today SemanticsAction switches on index. When enabled is true, index 0 calls d2.q_2.d(c, "Abrir canal", SwitchingCallable(19, on)) and every other index uses "Selecionar emissora" with SwitchingCallable(20, on). When enabled is false, c stays untouched. The helper's name says nothing about its job. Judging from its arguments (a configuration, a label, an action), it probably sets an onClick accessibility action. I'm replacing each call with Compose's SemanticsConfiguration.onClick extension and importing androidx.compose.ui.semantics.onClick. I keep the labels, the SwitchingCallable ids and the enabled guard exactly as they are.

This is one of several sites moving off d2.q_2 helpers. The others turn q_2.d into onClick, q_2.f into contentDescription and q_2.g(…, 0) into Role.Button. The mapping needs to stay consistent across files. Before removing q_2, I'll check that no other callers remain. A test should confirm that index 0 and any other index expose an OnClick action with the right label only when enabled is true, and that invoking the action reaches the wrapped callback.